The self-check report list (`SelfCheckReportListActivity`) has no check on what happens when the user pulls to refresh after paging past the last page. The concern is that stale rows survive the refresh, the empty/error view does not appear when the refreshed result is empty, or load-more stays stuck as "no more data" and never asks for page 2 again. I want a test that pins the expected behaviour, so that refresh always starts the list over and paging works again afterwards.

The list activity loads pages from the GetInspectreportrecordB endpoint, with a PageIndex in the request body, and drives paging through a TwinklingRefreshLayout. What needs pinning is the state reset on refresh. After a load-more returns an empty page, the screen is probably in a "reached the end" state: a page counter above 1 and possibly a no-more-data flag. A refresh has to reset the counter and clear the adapter. If the refresh result is empty, it has to show the error/empty view. A later load-more has to request page 2 again, not page 3 and not nothing. Whether the current activity code does all of this still needs a look. The test is how I will find out and keep it that way.

I will drive the flow through the real TwinklingRefreshLayout, calling startLoadMore and startRefresh on the view found by self_check_report_list_fresh, rather than calling activity methods directly. That way the listener wiring is covered too. The sequence is: one row on the first load, then an empty page 2, then a refresh that returns nothing. At that point the item count must reach 0 and self_check_report_list_error must be VISIBLE. Next comes a refresh that returns one row again, and finally a load-more.

For the last step, the recorded request log accumulates across the whole test. So instead of checking for "PageIndex":2 once, I count its occurrences. Splitting on it must give three parts, which means exactly two page-2 requests. That shows paging restarted from page 2 and did not skip ahead. I reuse the existing answer, requests and waitUntil helpers and the ROW template, and I add only the import for TwinklingRefreshLayout. The method name starts with "a", probably to keep its ordering consistent with the neighbouring tests.